When the live wallpaper is running and someone opens a photo's details, picks a blur and taps "set as wallpaper", the live wallpaper does not reliably redraw the chosen photo with the chosen blur. The apply step posts a photo-changed event to the app's event bus, but nothing delivers the selected blur intensity to the running wallpaper. The wanted outcome: the chosen photo becomes the current wallpaper and the live wallpaper draws it, blurred at the selected intensity, without a restart. A test should cover this path so it stays fixed.

In WallpaperServiceTask, the apply branch runs when flag is true. There it reads controller.rxBus and controller.blurRadius, but it posts a WallpaperChangedEvent carrying the new photo. It never uses blurRadius. The running engine probably picks up its blur intensity from a BlurIntensityEvent, so the intensity the user chose on the details screen never reaches it. I'll post a BlurIntensityEvent built from blurRadius instead, and update the constructor's comment to say so.

The other option is to make the engine read the blur from the photo-changed event. I'd rather not. MainActivity already subscribes to WallpaperChangedEvent through CaseDispatcher, and it's unclear what else depends on that event. I still need to check that the engine gets the new photo through its own state, and doesn't depend on the event I'm replacing. The test checks exactly this.

The test in PhotoDetailsTest sets the selected sources to 0, 11 and 12 and attaches a live wallpaper engine with LiveWallpaperHost.attach(false). It waits until the engine has a homeScreenBitmap, then records the photo currently set. Next it opens a free photo that differs from the current one, so the result can't pass by accident. It sets blur to 10, taps setAsWallpaperButton, and waits for engine.scaleMode to reach 10.

It then asserts four things. The engine's stateSubject holds an OverrideBlur for that photo with blurIntensity 10. The session store's current wallpaper is that photo. The redrawn homeScreenBitmap has more than two colours, which shows a real image was drawn and not a blank frame. A small helper reads the current wallpaper id and allows for null. Teardown must call LiveWallpaperHost.detachAll() so an attached engine doesn't leak into later tests.